The contacts adapter that mixes call rows with native ad rows is hard to read. It uses raw numbers where Android has named constants: visibility values 0 and 8, colour values 0 and -1. Comments have to explain that "0 is View.VISIBLE" or that "-1 is opaque white". It also has casts that do nothing, on findViewById results, on a null icon and on the menu title. The empty-state RecyclerView and the generated view bindings share these habits. The goal is code that says what it means, so the comments that translate numbers can go, with no change to behaviour at runtime.

The adapter works, but its intent is hidden behind magic numbers. onBindViewHolder makes the ad container and shimmer visible with setVisibility(0). The call row switches between iv_call_video and iv_call with 0 and 8. bindNativeAd shows the template with 0, builds its background as new ColorDrawable(-1) and hides the shimmer with 8. The menu icon helper makes its transparent placeholder with new ColorDrawable(0). In one place a comment exists only to say which constant a number stands for. That is a sign the constant belongs in the code.

The fix is to use View.VISIBLE and View.GONE, and Color.TRANSPARENT and Color.WHITE. Their values are 0, 8, 0 and 0xFFFFFFFF, which is -1 as an int, so behaviour does not change. I need to import android.graphics.Color, and View is already used in this file. With the names in place, I can delete the translation comments. The comments that explain *why* stay, trimmed: the shimmer stays up until an ad arrives or the row is removed, and it is hidden only after the ad is set on the template. The comment calling -1 opaque white can go completely, because Color.WHITE says it.

I also want to remove the casts that add nothing. findViewById is generic on current SDKs, so the FrameLayout, ShimmerFrameLayout and TemplateView casts in NativeAdViewHolder can go. I could have kept the casts for style, but they are noise and they hide the real field types. The ((Object) menuItem.getTitle()) cast inside the string concatenation does nothing, because concatenation already calls String.valueOf on the title. The (Drawable) null passed to menuItem.setIcon is only needed if setIcon(null) is ambiguous. MenuItem has setIcon(Drawable) and setIcon(int), and null cannot bind to int, so the plain call resolves to the Drawable overload. That needs a compile check rather than an assumption. The Drawable import stays, because the method still declares Drawable icon.

There is one edge case with the title. If getTitle() returns null, both versions give "       null". The cast never changed that, so dropping it keeps behaviour identical. The seven-space prefix and the span over index 1 to 2 stay as they are.

The same cleanup belongs in the neighbouring code. RecyclerViewEmptySupport.updateEmptyState uses the ternary with 8 : 0, and the old empty view is hidden with 8. Both should use View.GONE and View.VISIBLE, and the comment keeps only the rule that one or more items hides the empty view. The ViewBinding class for MyViewHolder casts every Utils.findRequiredViewAsType result even though that method is generic over the class argument. Those casts can go too. The other files that also change should get the same treatment. If they are regenerated by the binding processor, a rebuild might bring the casts back, so that is worth a look.

No behaviour should change, so the test I care about is an equivalence test. A Robolectric test of onBindViewHolder for contacts with and without a video URI or video resource ID should check that exactly one of iv_call_video and iv_call is VISIBLE and the other is GONE. bindNativeAd should leave the template VISIBLE and the shimmer GONE. The empty-state view should flip between GONE and VISIBLE around a zero item count. Beyond that, the main check is that the project compiles cleanly, and the setIcon overload resolution is the one place where that matters.